The sync worker only runs when the injected user-data sync interactor is the one concrete Base class, because it casts to it first. Any other implementation, such as a test fake or a replacement binding, fails with a ClassCastException. The worker should depend only on the interface.

SyncWork reads the "SYNC_WORK_IS_AUTH_SYNC" flag, which defaults to false when the key is absent. It then casts syncUserDataInteractor to SyncUserDataInteractorBase and calls syncUserData on it. Result.success() is reached only if that call returns without throwing. The cast exists because the interface probably doesn't expose the operation. The fix is to have the interface declare it and call it through the interface, invoking the interactor directly with isAuthSync. Then the Base import goes away. I prefer this to keeping the cast behind a type check, because that would just fail quietly for other implementations. The same pattern is being removed in the basket and start-sync interactors.

The SyncUserDataInteractor interface and its Base implementation have to agree on the new signature, and that still needs a look. The wrapping in tryRunOrDefaultSuspend stays. A test should use a fake interactor and check three things: the worker returns success, it forwards isAuthSync for both a present and an absent key, and a throwing fake does not produce success.